After sending a friend request in the bottom "select friends" dialog, the row marked as "request_sent" is sometimes the wrong one. This happens when the recommendation list changes during the short delay. The user who was actually sent the request should be the one updated, both in the list and in the update event that goes to chat.

Right now onSendFriendRequestSuccess waits 1500 ms through Observable.delay. Only then does it call adapter.getItem(position), mark that item's status as "request_sent", pass it to presenter.updateSingleRecommend, call notifyItemChanged(position), and post ChatEventModel("update_user_recommendation", position). The position is captured at callback time, but the lookup happens after the delay. If the list is reloaded, reordered or shrunk in the meantime, the index can point to a different user or to nothing. A different user then gets the wrong status, and the UI and the event both refer to a stale row.

I'll fetch the item right away, while the position still matches it. After the delay I'll find where that same object is now in the adapter's list, comparing by identity with indexOfFirst and ===, and use that index for notifyItemChanged and for the event. If the user is gone (index -1) or the initial lookup returns null, I'll skip the update instead of guessing. A test should remove or move items during the delay and then check that only the original user is updated and notified at its new index.